The startup check in JobsTest only compares the first three labels of the control panel against "menu", "EFCT" and "OCT". Any extra controls added after those would pass unnoticed. The test should require that the control panel holds exactly those three labels. Two unused imports in the test file should also go.

Right now the startup test builds the control panel labels with labels(app.controllPanel()) and takes subList(0, 3) before comparing against "menu", "EFCT", "OCT". Because of that slice, the assertion holds no matter what comes after the third label. A leftover button, such as a note-decider selector, could still be there and the test would stay green. What I want to pin down is that the panel holds exactly these three controls. So I compare the full label list with Arrays.asList("menu", "EFCT", "OCT") and drop the subList.

One edge case matters here. If labels() returns fewer than three entries, subList(0, 3) would throw rather than fail cleanly. The full comparison reports the mismatch properly. The AteburiNoteDecider and JRadioButtonMenuItem imports are no longer used in this file, so I remove them. MidiAteburiNoteDecider is still imported, and I leave it.

If the panel really does still build extra controls, this test will now fail. In that case that code probably needs a look, not the test.